The packet listener in the notification service stores the packet's properties extension in a variable named `n`. A reader scanning the broadcast-building code cannot tell what `n` holds without looking back at the cast. Please give it a name that says what it is, so the listener reads clearly. Runtime behaviour must stay exactly the same.

In `notificationListener.processPacket`, the code pulls the `JivePropertiesExtension` from the packet using `JivePropertiesExtension.NAMESPACE` and keeps it in a local called `n`. It then calls `n.getProperty(...)` five times, for "id", "apiKey", "title", "message" and "uri". Each value is cast to String and put into the `ACTION_SHOW_NOTIFICATION` broadcast intent. The one-letter name hides that these are the packet's custom properties, and with five reads in a row the chain is harder to scan than it should be.

I'll rename the local to `properties` and update all five reads to match. I considered naming it after the extension type or reading each property into its own local. The first adds length without adding meaning, and the second reshapes a method I only mean to make clearer. The variable is local to this anonymous listener, so nothing outside the method needs to change. Because this is a pure rename, the cast, the keys, the extras and the missing null check on the extension all stay as they are. The only things to check are that the code still compiles and that the extras, probably asserted by any test that builds a packet with those properties, still come out the same.